When the PDF viewer is already open and receives a request to open a different book, serial or series, it keeps showing the old book instead of closing it and loading the new one. Rebuilding the layout should also not fall back to the book from the launch intent.

In the new-intent path, initBookDto(intent) runs before isChangeSunny(intent). The book state has already been overwritten with the incoming values when the comparison runs, so isChangeSunny probably always reports no change. The close-and-reinit branch never fires, and the new book is never opened. I'll capture the result of isChangeSunny into isChanged before touching the book state, then branch on that. initBookDto(intent) still runs before the branch, so closeBook still sees the new values. I'll call initBookDto(intent) again after closeBook, right before initPdf, so the PDF is opened from the incoming intent.

The layout-rebuild path, where the binding is inflated again for the new geometry, reads the activity's intent. That intent may still describe the original launch book, not the current one. I'll pass an empty Intent() there instead. I still need to check that initBookDto keeps the current book when no extras are present rather than resetting it. A test should send a new intent for a different book and assert it loads. It should also rotate the screen after switching books and assert the current book remains.